The BaseView callback for a login-expired error is named onError2, which says nothing about its purpose. It is actually the hook that shows the "log in again" dialog. Readers have to dig through the code to learn what it is for. Give it a name that states its meaning, consistently across the view contract and its base implementations.

In the base binding activity, the event handler catches a login-failure event and calls onError2(event.getErrorCode()) inside a try/catch. Any exception, such as a non-numeric code, is only printed. The override's Javadoc says it shows the re-login dialog while a loginDialogShowing guard suppresses duplicates. The name onError2 hides all of this. BaseView also declares the parameter as errorMsg, and the lazy fragment names it msg, even though the value passed is an error code. I'm renaming the method to onLoginExpired(String errorCode) rather than adding a new method next to the old one. A pure rename keeps a single hook and leaves no dead alias behind.

Because the method is declared in the BaseView interface, every implementer has to change with it. That covers this activity and BaseNewLazyFragment, whose body stays empty. Any other implementers or direct callers of onError2 probably exist and still need a search, or they will fail to compile. The comment in the catch block needs updating too. Behaviour must not change: a test should check that a login-expired event still shows exactly one dialog, and that a bad code is still swallowed.